The activity's preloaded bitmaps are named after their drawable files (icon row, board, bottom, footer, banner, header, and so on), not after what the game view draws with them. This makes the asset setup hard to follow. The field called "board" is really the game-over overlay, "footer" is the digit sheet, and "header" is the fade strip, while the view's own header image comes from a different field. Each bitmap should be named for its role so the view's setup reads correctly. The purchasable item labels now called "level choices" need the same treatment. Nothing the player sees should change.

In the game view's setup, every screen element is taken from a field on the activity and then scaled. panelBitmap comes from bitmapPreview. The two player frames come from bitmapIconRow and bitmapIconRowTwo, each scaled to one and a half cells. headerBitmap comes from bitmapRowWide, gameOverBitmap from bitmapBoard, victoryBitmap from bitmapBottom, stripBitmap from bitmapTopStrip and digitSheet from bitmapFooter. The score, moves and timer icons come from bitmapIconOne, bitmapIconTwo and bitmapIconThree. In cashMode, cashIcon comes from bitmapBanner, and fadeBitmap comes from bitmapHeader. None of these source names says what the bitmap is. The activity loads each one from a drawable of the same name, so the field names only repeat the file names.

The worst case is the header pair. headerBitmap is built from bitmapRowWide, and bitmapHeader feeds the fade strip. Anyone who edits the header will almost certainly reach for the wrong field. bitmapBoard is similar: it sounds like the play area, but it is the game-over overlay. I want names that match what the view does with each bitmap: bitmapPanel, bitmapPlayerA, bitmapPlayerB, bitmapBoardHeader, bitmapGameOver, bitmapVictory, bitmapBoardStrip, bitmapDigits, bitmapScoreIcon, bitmapMovesIcon, bitmapTimerIcon, bitmapCashIcon and bitmapFade.

One option is to rename the drawable resources themselves so the file names carry the meaning. That would touch resource files and any other place that refers to them, which is a much larger change than I need. Another option is to add comments at each use in the view. Comments drift, and the misleading name would still be there at the declaration. Renaming the fields at their declaration on the activity, and at the matching load calls, fixes the meaning where it is defined. The load calls keep reading the same R.drawable entries (preview, icon_row, board, footer, banner, header and the rest). Because of that, the pixels and the scaling arithmetic stay exactly as they are.

The same reasoning applies to levelChoices. It holds labels such as "1 life" and "Drop a row", which are items, not levels. I'll rename it to itemNames. It has three readers: slotName, which indexes it at code + 2 and returns "-" for code 0, plus getCount and getItem in ImageGridAdapter. All three have to move in step. The array contents and that offset stay untouched.

The main risk is a missed reference, because this is a pure rename. The compiler catches any use of a removed name, but it cannot catch a swapped pair. If I map bitmapIconRow to bitmapPlayerB, or bitmapHeader to bitmapBoardHeader, the code still compiles and draws the wrong image. I'll pair each new name against its load line and its use in the view, one at a time. The cash icon is only scaled in the view when cashMode is on, so it is easy to skip in a quick check. Any other class that reads these activity fields directly also still needs a search.

Since behaviour should not change, the useful test is that the project builds and that every screen element still shows the same image at the same size. That covers the panel, both player frames, the header and strip, the digits, the three stat icons, the fade, the game-over and victory overlays, and the cash icon in cash mode. I also need to check that the item grid lists the same labels in the same order, and that slotName gives the same string for each code.